Across the activities, fragments and list adapters, every findViewById result is cast explicitly, for example to ViewPager or TabLayout. These casts are redundant now that the lookup is generic, and lint flags them. Remove the redundant casts everywhere so the code compiles cleanly without the noise, with no change in behaviour.

In the Descargas activity, onCreate looks up the ViewPager by R.id.containerD and the TabLayout by R.id.tabsDownload, each with an explicit cast. Home, Usuario, FullscreenActivity, the tab fragments and the ArrayAdapter/RecyclerView view holders use the same pattern. Since findViewById is declared generically as <T extends View> T, the target type of the assignment already fixes T. The casts add nothing and only produce redundant-cast warnings. I am dropping the casts rather than suppressing the warning, because the cleanup then stays uniform and readable. The rest of onCreate stays as it is: the offscreen page limit of 5, setUpViewPager, setupWithViewPager, GRAVITY_FILL and MODE_FIXED.

One edge case matters. The generic form only works with compileSdk 26 or higher, so I should confirm that the build config already targets that level. Where a result is passed straight into a method instead of being assigned, inference can fail, and those calls need to keep their cast or use a typed local. Behaviour does not change, so a successful build plus a quick launch of each screen is enough to check it.